The capture and share tests check that a screenshot or screen recording ends up as a file in the gallery folder. They never check that the file becomes visible to other apps, or what type it is announced with. If the pending flag were never cleared, or the wrong MIME type were given, these tests would still pass while the gallery showed nothing or showed it wrongly. The screenshot test should confirm the file is published as a JPEG, and the recording test should confirm it is published as an MP4 video.

Right now the test's setup registers the fake MediaStoreProvider with Robolectric and discards the instance it returns. The screenshot test asserts on the file's name, its JPEG header and the toast. The recording test asserts on the recording state, a non-empty file under Movies/Quillmark and an empty recordings folder. Nothing looks at the second step of a MediaStore save, where IS_PENDING is set to 0 in an update. The fake provider only prints that event, so a test cannot see it.

The fake provider is being extended in the same effort. It will remember the MIME type passed at insert. When an update clears IS_PENDING, it will add the file and that type to a public published map. To use this, I keep the instance returned by setupContentProvider in a lateinit field set in the @Before method. Asserting on a provider instance is cleaner than scraping the printed line or querying the provider. It also ties the type to the exact file, so the check confirms both that the file was published and what type it carries.

In the screenshot test I look up the saved file in the map and expect "image/jpeg". In the recording test I expect "video/mp4" for the single file under Movies/Quillmark. A missing entry comes back as null, so a file that is never published fails the test just as a wrong type does. The other tests that set up this provider can follow the same pattern.